The media widget code uses opaque parameter and local names: `obj`/`obj2` in the composable lambda's `invoke`, and `xi` for the now-playing info. This makes the widget hard to read and review. Rename them to descriptive names without changing any behaviour.

In `ContentLambda.invoke`, the two arguments are called `obj` and `obj2`. The method forwards them to `root` or `restart` when either is set. Otherwise it casts the first to `Composer`, touches the second as an `Integer`, and calls `ContentItemKt.ContentItem` with the title and icon. The names hide that the first argument is the composer and the second is the changed-flags integer. So I'm renaming them to `composerArg` and `changedArg`. I'm keeping the casts and the `getClass()` call exactly as they are, so the ordering and any null or cast failure behave the same.

The related widget code has the same problem with `xi` for the `NowPlayingInfo`. I'm renaming it to `info` throughout `DrawTrack`, `DrawCover`, `TrackRow`, `TrackOverlay` and the provide-content block, with no logic changes. A test only needs to confirm that the lambda still delegates to `root` or `restart` when present and otherwise still renders the item. Any caller that passes `TrackRow` arguments by name would probably need a look.